The plugin's code carries redundant casts, a fully qualified class name where the simple name already works, and awkward boxing in several places, such as the Vault economy lookup at startup. Clean these up so the code reads clearly, with no change in behavior.

In onEnable, the economy lookup passes net.milkbowl.vault.economy.Economy.class fully qualified, even though the simple name Economy already works in that file as the type argument of RegisteredServiceProvider. The result of getProvider() is then cast to Economy. Because the provider is already typed as RegisteredServiceProvider<Economy>, getProvider() returns Economy, so the cast does nothing. Using the simple name and dropping the cast leaves the behavior the same. Startup still fails the same way if no Vault economy is registered, because economyProvider can be null. I'm not adding a null check here, since this is only a cleanup.

Similar noise shows up elsewhere. The listener casts doubles to double. The SQL helper writes (long) 0 where 0L would do. readFile boxes the length into a Long just to call intValue(). The scheduled task appends an empty string to the end of a concatenation. I want to tidy all of these in the same pass so the style stays consistent. One thing needs a check: the doneed values feed into string concatenation, so I should confirm that p.money is already a double. If it is, p.money + doneed + "" still adds the numbers before converting them to text, and the messages come out unchanged. A quick test should confirm the economy field is set on enable and that the reward messages and amounts are the same as before.